In the gift dialog, the bean balance text and the level label are display-only: tapping either one does nothing. They should respond to taps, each with its own behavior, the way other controls in the dialog already do. At the same time, the gift dialog's click and gift-store handling should move to standalone handler classes that take the dialog and an index, as the inventory screen's click handling already does. Those handlers must be able to read and update the dialog's selection, user, level and balance display and to dismiss it.

Today the dialog wires `viewBreak` to `dismissIfAllowed()` and observes `getGiftStoreLiveData()` through an inline `Observer`. Its success branch passes the data to `bindGiftStore`, and the `GenericError` and other branches are empty. `txtTotalBean` and `tvLevel` get no click listener at all. `user` and `myLevel` are private, and so are `updateTotalBean()`, `updateLevelView()` and `dismissIfAllowed()`. `selectedGift` is a Kotlin property, so other code can only reach it through its getter and setter.

I want taps on the balance and the level label to go through a separate click-listener class that gets the dialog and an index. I'll use 2 for the balance and 3 for the level. The gift-store observer becomes a separate observer class with index 0. That matches the inventory screen, which hands its fragment and an index to a shared listener for `ivInfo` and `btnEquip`. Because those handlers live outside the dialog, they need direct access. So I'm making `selectedGift`, `user` and `myLevel` `@JvmField`, and dropping `private` from the three methods. Probably the handlers are Java, which is why plain fields beat accessors. The trade-off is a wider surface on the dialog. I'd rather have that than keep per-dialog inline lambdas, since the inventory side is moving the same way.

Points to check: the observer must still call `bindGiftStore` only when the success data is non-null, and `dismissIfAllowed()` must still respect `canSendGift`. A test should confirm that the gift store still binds after the dialog opens. It should confirm that tapping the balance and the level each trigger their own action. It should also confirm that a tap while a send is in progress does not dismiss the dialog. What indices 2 and 3 actually do inside the shared listener still needs a look.